Checking whether a group is subscribed gives false positives. A group whose id is part of another subscribed group's id (group 1 when group 12 is subscribed, for example) is reported as subscribed. The subscription check needs to match only the exact ids that were stored.

Right now isGroupSubscribed reads the "SP_KEY_HAD_SUBSCIBE_GROUPS" string from PreferenceHelper and calls contains on it with groupId.toString(). Its own doc comment admits this is a substring test. As a result, id 1 matches inside "_12", and a null groupId becomes the text "null". The writer puts a "_" before each id, so splitting the stored string on "_" and checking the resulting list for the id text gives an exact match. It also keeps the storage format unchanged. Splitting yields a leading empty element, and an unset preference gives a single empty element. Neither matches a real id.

I'll leave the null fallback to false as it is, rewrite the doc comment, and check the writer to confirm it really prefixes every id with "_". A test should store ids like 12 and check that 12 matches while 1 and 2 don't. An empty preference should give false.